In the expansion plan reapply dialog, a rebate ratio that is not a real number, such as a lone ".", is not rejected. The form should answer "请填写正确的返佣比例" when the ratio is not a number. The check should run after the ratio, recommend-code and agreement checks. Nothing should be sent, so the stored application status stays as it is. After the user fixes the ratio, the same dialog should go on to submit.

Today the dialog checks three things in order: that the ratio field is filled, that a recommend code is given, and that the agreement is ticked. A ratio like "." is not empty, so it passes the first check. The request then goes out with a value the app cannot read as a number, which probably fails in parsing or reaches the server as garbage. The fix I want is a fourth check that parses the ratio. If parsing fails, it alerts "请填写正确的返佣比例" and nothing is submitted. I put it last so the existing order stays the same: empty ratio first, then the missing code, then the agreement. The earlier checks keep their current messages, and the recommend code is still left for the server to judge.

In the tests, both reapply paths need to cover this. The path that ends with "推荐码不存在" should type "." after agreeing, expect the new message, then type "6" and continue. The path that succeeds with ratio "10" should also assert that status is still 2 after the rejection. That proves no request went out. Then it restores "10" and expects the button to read "完  成".